The popup setup in SchedulerPopupClickListener carries clutter. A LinearLayout.LayoutParams with margins is built and never used, and the popup height is set with a bare -2 instead of a named constant. This makes the code harder to read and maintain. The cleanup should leave the popup's behaviour exactly as it is now.

When the listener builds the popup, it creates a new PopupWindow, sets focusable, width from the show_popup_width dimension, height, and a transparent background. Along the way it builds params1, a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with a right margin of 5. Nothing in the lines I'm touching uses it, and it is local to this block. I should still confirm no later code in the method reads it. If not, I'll delete it along with the LinearLayout import, which it probably was the only user of.

The height call passes -2, and the nearby comment already says that means WRAP_CONTENT. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT, which is already imported. It has the same value, so behaviour doesn't change, and the comment can stay. Nothing new needs a test. Existing checks only need to confirm the popup still opens with wrapped height and the configured width.